The KYC large-trade verification API proxy declares its return types and import with a single-letter type, `g`, from the `io.reactivex` package. These include the check, load, disclaimer, init, auth and the two upload-callback calls. It is unclear what `g` is, and the signatures are hard to read and to match against the interface. Other service interfaces and proxies are moving to the standard RxJava `Flowable`. This proxy should match them, so that each method's signature reads as `Flowable<BaseResp<...>>`. The request shape and the request behaviour stay the same.

`BigTradingVerifyApiServiceProxy` implements `BigTradingVerifyApiService`. Each of its methods builds two `HashMap<String, Object>` instances for path and body parameters. It then returns the result of a `RequestBuilder.create(mConfig)` chain. The upload callbacks first put their body object under an empty key. Every method is declared to return `g<BaseResp<...>>`, with `g` imported from `io.reactivex`. The payload types are `BigTradingVerifyCheakBean`, `BigTradingVerifyBean`, `BigTradingVerifyDisclaimerBean`, `Object`, `BigTradingVerifyAuthBean`, and `Integer` for both callback posts.

The problem is the name itself. `g` says nothing about what kind of stream a caller gets back, and it is unclear why the type carries that name. Every reader has to look it up. The same import and the same `g<...>` signatures appear in `SpotApiService`, `SpotApiServiceProxy` and `C2CApiServiceProxy`. Those are being moved to `io.reactivex.Flowable` in the same pass. Leaving this proxy behind would give two spellings for what should be one return type across the service layer.

I'll replace the import with `io.reactivex.Flowable` and change each of the seven method signatures to `Flowable<BaseResp<...>>`, keeping the generic payloads exactly as they are. I'm treating `g` as the backpressured stream type that `Flowable` names. The request chain is returned directly, with no conversion, so whatever `RequestBuilder` produces has to satisfy the declared type. Before relying on that, I still need to confirm what `observe` on the builder returns. I'm not switching to `Observable` or `Single`, even though each call emits a single response. That would change semantics for every subscriber. It would also break consistency with the sibling services getting `Flowable`. Wrapping or converting the builder's result inside each method would add noise for no gain.

Every method carries `@Override`, so `BigTradingVerifyApiService` must declare the same `Flowable` return types. If it doesn't, this class will not compile. The interface is probably among the files changing alongside this one, but that needs checking. Callers that store these results in variables typed as `g`, or that import `io.reactivex.g` directly, also need updating. Call sites that only chain operators off the returned stream should be unaffected if the two names mean the same type. I'll search the project for remaining `io.reactivex.g` imports once the whole set is done.

Nothing about the requests should move. The path and body maps, the empty-key entry for `callBackBody` in `postUploadCallBack` and `postUploadAllCallBack`, and the auth body handling stay as they are. The Javadoc notes also stay, such as the `c2c` accounts path for `loadBigTaradingVerify` and the unparsed `Object` response for `initBigTaradingVerify`. The misspelled method names like `bigTaradingVerifyCheck` and the `Cheak` bean stay too. Renaming them is a separate change that would ripple into every caller.

A test should pin down, via reflection, that each public method on the proxy and the interface returns `io.reactivex.Flowable`. It should also confirm that no method still refers to a type named `g`. A behavioural check against a stubbed `mConfig` would show that each call still emits one `BaseResp` with the expected payload type. It would also confirm that the callback posts still send their body under the empty key. Beyond that, a full build of the module and its dependents is the real guard. A mismatch between the proxy and the interface, or a leftover `g` at a call site, would fail compilation.